The NPM agent's log calls pass raw numeric message IDs such as 899563815 straight to the logger. This happens in ReconcilePolicyTask and in many other places. Nobody can tell from the code which message is meant, and a mistyped number fails silently. Every log call should name its message symbolically from the shared message catalog, so each is readable and checked at compile time.

ReconcilePolicyTask.expired logs two events with bare integers, 899563815 at the start of the periodic reconciliation and 899563817 at the end. It then flushes the logger. Nothing in the code ties those numbers to a message. The triggered task uses 899563816 and 899563818, which sit right next to them and are easy to swap. The message index class pdopmidx in com.ibm.amos.nls probably already defines named constants for these IDs. So I import it and use npm_m_periodic_reconciliation_starting and npm_m_periodic_reconciliation_complete. That beats adding local constants in each class, which would copy the catalog and could drift from it.

This only pays off if the whole agent does the same. TriggeredReconcileTask, PolicyUpdateTask, Policy.validate, the plugin loaders and ExecMonitor also switch to the symbolic names. ExecMonitor's MessageException is included. The logged behaviour must not change, so each constant must resolve to the exact number it replaces. I still need to check that in pdopmidx. A test should assert that these constants equal the old literal values, so the logged IDs stay the same.